In the comment list, a row whose opus has no user shows the default avatar and the anonymous name. It can still show the level badge left over from the recycled row's previous user. Anonymous rows should show no level badge, so the badge never belongs to somebody else.

In CommentListAdapter, both places that bind user info read data.getOpusInfo().getUserInfo(). When that is null, they set holder.userAvatar to R.drawable.avatar and holder.nickname to "匿名". They never touch holder.level. The comment above the first site even states that a recycled view keeps the previous user's badge. Because the adapter reuses holders, an anonymous row shows whatever level image was bound last, which is wrong information.

The fix is to clear the badge explicitly in the null branch of both sites with holder.level.setImageDrawable(null), and to rewrite the comment so it says the badge is cleared. Clearing the drawable, rather than toggling visibility, probably keeps things simple. The else branch presumably sets a new image anyway, and a visibility change would also need undoing there; that still needs a check. A test should bind a row with a user that has a level, rebind the same view to an opus with no user, and assert that the level ImageView has no drawable. It should do this for both binding paths.